When the security filter chains are refreshed at runtime, requests arriving during the refresh can hit empty filter chains. They can also hit authorization filters whose path configs have just been wiped, so they pass unchecked or fail oddly. Refreshing should never leave a gap: the old configuration must keep serving until the new one is fully built. Concurrent refreshes must not interfere with each other.

Today `refreshFilterChains` clears the live chain map of the resolver's `DefaultFilterChainManager`. It calls `clearAppliedPaths` on every `AbstractAuthzFilter`, which empties the shared `appliedPaths` map in place. It then rebuilds the chains one by one through `createChain`, which calls `processPathConfig` and puts entries back into that same map. Between the clear and the end of the rebuild, request threads see missing chains and partial path configs. Nothing stops two refreshes from interleaving either. Locking every request during a refresh would be heavy, so I build the new state aside and swap it in.

In the filter, `processPathConfig` writes into a pending map while a renewal is under way, and into `appliedPaths` otherwise. A separate step then replaces `appliedPaths` with the pending map in one reference assignment. I make `appliedPaths` volatile so request threads see the new map. The map itself is not mutated after it is published, unless `processPathConfig` runs outside a renewal. The operator builds a fresh `DefaultFilterChainManager` that shares the existing filters, creates the chains there, applies the renewed paths, and sets the new manager on the resolver. I make the refresh synchronized because the pending map is neither volatile nor guarded.

One edge case still needs a look. Filters get the new paths slightly before the resolver switches managers, so the old chains briefly run with the new path configs. A test should check that during a refresh the filters still answer with the old paths. It should also check that afterwards only the new paths apply and the old chains are gone.